The user info modify manager can change a user's nickname, signature and sex, but other parts of the app cannot listen for those changes. They need a way to be told when the account, nickname, signature or sex changes, so they can refresh what they show.

Today IUserInfoModifyManager, a ServiceBase, only offers modify calls such as userInfoSignTureSex(int sex, ResultCallback). The ResultCallback reaches only the caller, so any other screen showing the user's info has nothing to subscribe to. Several other event types in the project, such as IMissionEvent, IMessageEvent and INetworkEvent, now nest their handler interfaces inside the owning type and extend IEventHandler. I'll do the same here so the event bus can dispatch them. I'll add one handler per field rather than one combined handler. That way a listener implements only what it cares about and each callback carries a single typed value: a String for account, nickname and signature, and an int for sex.

The method name onModifySignture keeps the project's spelling of signature. Whether it should be fixed is unclear. The manager implementation still needs to fire these events after a successful modify. A test should check that each handler gets the new value once the matching modify succeeds.